The image fetcher is built against opaque wrapper types with unclear names, such as b0 and e_2.a_2, instead of the real OkHttp client and call types. It also posts its work as unexplained numbered runnables. No one can easily tell what it does or safely change it. The fetcher should work with plain OkHttp types and readable code, and its behaviour should stay the same.

Right now MangaNetworkFetcher takes a b0 as its client. It builds its call factory as a lambda that calls client.a(request) and gets its executor from client.c.a(). When a fetch for a matching host is handed to the route path, it posts a new androidx.work...b_2(tracker, 14) to the tracker's executor. That name says nothing about what the work is. I read the intent as this: ensure the report exists, bump the picture count on the total item, and flush without forcing. I'll write that as an inline lambda with a short comment. ImageFetchCall is moving to okhttp3 types in step. So the field becomes Call.Factory, the constructor takes OkHttpClient, and the factory is client::newCall. The executor comes from client.dispatcher().executorService(). OkHttpNetworkFetcher's super(client) then gets the real client type.

The order of the work has to stay as it is. The fetch state is set up and the callbacks are added first, then the tracker update is posted, then call.dispatcher.dispatch(call) runs. The counter still changes only on the tracker executor, so it does not race other report writes. Probably ensureReport and flush(false) already exist on FetchTracker, but I still need to check that. Other call sites that pass b0 need a look as well. A test should show three things. The route path raises pictureCount by exactly one per dispatched fetch. Calls made through callFactory go to the given OkHttpClient. The executor is that client's dispatcher pool.